The PNG row-unfiltering chunk set and the chunk-sequence reader do not build against the pngj library. They call members whose names are unclear and do not exist in the library's API, such as a_7, a_8, a_2, a_3, b and a on the deflated chunk set, a_2 and a on FilterType, and bytesPerPixel and bitsPerPixel on ImageInfo. The code needs to compile against the real ar.com.hjg.pngj classes so that IDAT rows can be decompressed and unfiltered. Decoding behaviour should stay exactly as it is. The filter maths, row numbering, interlace handling and error on a bad filter byte must not change.

UnfilterChunksSet extends DeflatedChunksSet. It reads the raw row, with the filter byte at index 0, from a field called a_7. It takes the row number from a_8 and the bytes per pixel from imageInfo.bytesPerPixel. It overrides a_2, a_3 and b, and in callback-less mode it calls a(numrows). It validates and looks up the filter through FilterType.a_2 and FilterType.a. The arithmetic itself looks right: the Sub, Average and Paeth loops trail j by bytesPerPixel, and the buffers are swapped per row and zeroed for the first row of the image or of each pass. The problem is that none of these names correspond to anything in pngj, so the class cannot compile against the library.

The fix is to map each member to its pngj counterpart by role rather than by name. The raw buffer becomes row, and the row counter becomes getRown(). The method that returns how many bytes the next row needs becomes processRowCallback, and the per-row hook becomes preProcessRow. The release hook becomes close, and the call that sets up the next row read becomes prepareForNextRow. FilterType gets isValidStandard and getByVal, and ImageInfo gets bytesPixel and bitspPixel. One case needs care: a_3 is used both as a boolean field, tested in processRowCallback, and as an overridden method. I read the field as the callback-mode flag, so the test becomes isCallbackMode(), and the method as preProcessRow. I also considered a thin intermediate class that keeps the odd names and forwards to the library. I'd rather not, because it adds a layer nobody can read and the comments would keep pointing at meaningless names.

Semantics must not drift. The non-interlaced branch still asks for bytesPerRow + 1 while the row number is below rows - 1, and returns 0 to end reading. lineState.rowNumber, rowSubImage and rowReal all take getRown(). The interlaced bytesPerRow still rounds bits up with (bits per pixel × colsSubImage + 7) / 8, now using bitspPixel. I'm assuming bytesPixel means the same thing the old bytesPerPixel did. For sub-byte depths it is probably clamped to at least 1, and I should confirm that, because the trailing index in the filter loops depends on it. The comments that mention a_7, a_8 and a_3 need rewording so they describe row, the row number and preProcessRow.

The sequence reader has to move with this. It should extend ChunkSeqReader and override consume, createIdatSet, close and startNewChunk instead of feed, createChunksSet, markEnd and onChunk. It should set the mode with setCallbackMode(bufferChunks) instead of writing the field directly, and reach the current set through getCurReaderDeflatedSet(). The helpers this class leans on also need to exist with the fields it touches. LineState needs pass, deltaX, colsSubImage, bytesPerRow and interlacer. RowInterlacer needs pass, deltaX, deltaY, offsets, rows and cols. ByteConverter.paethPredictor must break ties toward left first, then up.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining a_ references once this compiles.

Tests should decode small images that use each filter type, both non-interlaced and Adam7, and compare the pixels with known output. They should include a sub-byte depth such as 1-bit so the bytesPixel and rounding assumptions are exercised. They should check that filterCounts tallies by raw filter byte. A row with an out-of-range filter byte should raise PngjInputException with "Filter type N invalid". After close, both row buffers should be null, and the next preProcessRow should allocate fresh zeroed ones so the first row sees an all-zero previous row.